Our fragment and ViewModel callbacks implement an unclear one-method interface, `kj.c_2`, through a method called `h`. Nobody can tell at a glance that these are plain one-argument functions. They should be ordinary Kotlin function types, so they read clearly and fit Kotlin APIs without adapters.

SelectStopCallback implements `kj.c_2` and does its work in `h(Object)`, switching on `type`. Cases 0 to 4 each pick a handler, and any other value handles a new stop list. The interface shape is one object in, one object out, which is what `kotlin.jvm.functions.Function1` with `invoke` expresses. Many sibling classes follow the same pattern: BalanceHandler, GroupsCallback, DaoOperation, RecordQuery and more. DualDispatch's `d` also takes a `kj.c_2` block. Swapping only the import and renaming `h` to `invoke` keeps every switch body as it is. I prefer that to wrapping each class in an adapter, which would add indirection and still leave the unclear type in place.

Everything has to move together. Any caller that still invokes `.h(...)` or declares a parameter as `kj.c_2` has to change, and `kj.c_2` itself probably needs a look to see whether anything still uses it. A test should check that each `type` branch, including the fallback for values outside 0 to 4, returns the same result through `invoke` as it did through `h`.